In BaseFragment the no-network error view appears for the wrong screens. It shows only on fragments that say they don't need the network, while network-dependent fragments try to load offline. onDataLoaded also can't be overridden. Screens needing the network should get the error view offline, and subclasses should be able to react when data is ready.

Right now loadData takes its error branch when isNetworkRequired() is false and the network is unavailable. That branch hides contentView and resets dataLoaded. onResume guards onDataLoaded with the same negated condition. The logic is backwards. A fragment that declares it needs the network falls through to loading while offline. One that doesn't need it gets the error view for no reason. The fix is to drop the negation on isNetworkRequired() in both places. I'm not adding a second check or a new flag. The onResume comment says both conditions must match, and they should keep matching after the fix.

onDataLoaded is declared final and has an empty body, so no subclass can hook into it. I'll make it overridable. Subclasses that pass onDataLoaded-style callbacks around probably need a look. A test should cover three cases. A network-required fragment offline shows the error view and skips onDataLoaded on resume. An offline fragment that doesn't need the network loads normally. Online, onDataLoaded is called from onResume.